In the ArtFragment dialog, the button that plays or pauses the music is held in a variable called btnApply. Nothing in it applies anything: it shows the play-music icon and toggles the media player. The misleading name makes the touch handling hard to follow and invites confusion with a real apply button. The name should say what the button does, with no change in behaviour.

Right now the ImageView is built with Util.createImageView, sized and placed from widthDialog, and given the icon_play_music background. Its touch listener switches to icon_play_music_press for any action other than ACTION_UP. On ACTION_UP it restores icon_play_music and pauses mediaPlayer if it is playing, so it is clearly a play/pause control. The name btnApply was probably copied from another dialog button and never updated. I'll rename it to btnPlay everywhere it appears: the declaration, setBackgroundResource, addView, setOnTouchListener, and both references inside the anonymous listener. The variable is final and captured by that inner class, so every use has to move together or it won't compile.

This is a pure rename. The position and size arguments, the drawables, and the listener logic all stay exactly as they are, and the integer-division comment still holds. I'll check that no other local in this method is already named btnPlay, since that would clash. A local variable isn't visible outside the method, so no other file is affected. Beyond a successful build, the only thing to confirm is that the button still toggles its icon and pauses playback as before.